The sheet model's read accessor for a cell's attribute index is being renamed to match its sibling accessors, and the style manager still calls it by the old name. Two places depend on it: the merged-style calculation over a selected range, and the code that syncs the style menu to the active cell. Both need to follow the new accessor and keep reporting exactly the same style.

Today the style manager reads cell attribute indices through getCellAttr in two places. The first builds mergedStyle for a range: it seeds from the start cell, then walks every row and column, fetching each CellStyle2 through styleFlags.getAttr, skipping nulls and cloning the rest. The second reads the active cell's index, resolves it through the sheet flags, and feeds the style name into the selection for action 939. The sheet model's getters are being renamed as a group: the cell-index read becomes getCellValueIndex, row and column reads become getRowValue and getColumnValue, iterateCells becomes getRangeView, and getTableObject becomes getAttr. The setters such as setCellAttr keep their names. So I switch both reads here to getCellValueIndex and leave everything around them alone.

I am not wrapping the old name in a delegating method, because a rename that leaves both names live would probably let the two drift apart. The value passed to styleFlags.getAttr must stay the same index, including any negative value for an unstyled cell, which the existing cellStyle null check and the -1 fallback handle. Other callers, such as the paste, range-resolver, block and editor code, need the same treatment. A test should check that the merged style and the style menu index come out unchanged for styled and unstyled cells.